The owner's pulse layout blocks cannot be handled as the same items that ReportSettingsScreen's block list and the move-up arrow's "Выше: " announcement work with. Today PulseBlock is a standalone class, so those places cannot take a block directly. PulseBlock should be usable wherever that shared block abstraction is expected, with its id serving as the key.

PulseBlock is a final class holding id and visible, with a plain constructor and a mask-based deserialization constructor. A clear bit 1 makes the id "", and a clear bit 2 makes visible true. ReportSettingsScreen's block list and ActionDispatcher4 kind 19 read a block through a shared type: a key plus visibility, on top of ThresholdItem's key. PulseBlock does not belong to that hierarchy, so it cannot be passed there. I make PulseBlock extend TabBlock and forward the same values to super. ThresholdItem loses its final modifier so TabBlock can extend it. ThresholdLabels.LABELS then points at PulseDashboardKt.tabTitles, so the arrow reads block titles instead of plan/average/norm.

I keep PulseBlock's own id and visible fields so existing readers and @SerializeWith stay unchanged. That is why the super arguments must be computed exactly like the fields, or the key and the id could disagree for absent fields. A test should check that the key equals the id in both constructors, including the mask defaults. It should also cover DispatchFunction3 kind 22: toggling a block replaces only the block with that id.